Two comments in MainFragmentButtonDialogTest label the publish panel with the internal tag "B6". Readers without that outside context can't tell what it means. The comments should describe what the tests cover in plain words, so the test file can be read on its own.

In MainFragmentButtonDialogTest, entriesOpenTheirScreens and checksStopAtTheirAnswers each carry a comment that starts with "B6". That code appears nowhere in the assertions. The tests themselves are clear: one taps R.id.ll_send_transaction, R.id.ll_estate and the other entries and checks which activity opens. The other stubs answers such as the enterpriseConfirm 40017 code and checks where each check stops. The only obscure part is the label, which leans on a naming scheme outside the file.

On the first comment I just drop the "B6：" prefix, because the rest already states the rule. On the second, dropping the prefix alone would leave "的检查" hanging, so I name the thing being checked instead: 发布面板的检查. The test bodies stay untouched and behaviour does not change. The "B6" tag is probably used in other test files too, and those still need a look for consistency.